On a live channel, pressing skip back should move playback into the channel's time-shift and keep it playing. Today it does not. The time-shift session is asked to start paused when playback was wanted, and the stream may never reach the player at all. Viewers who skip back see a stalled picture instead of the moment they wanted. Skip back should keep playing the same channel's stream, in time-shift mode and not paused. A player test that zaps to a channel and then skips back should guard this.

Two faults combine here. In BaseStreamer.startCatchup the caller passes a paused flag, but it is inverted with !paused before it reaches playNetworkPauseLiveEvent. A request to play therefore becomes a request to pause. In NpltvPlaybackController the success path of the time-shift request unlocks seeking, but it never calls checkDeviceRestrictions. The other presenters use that call to hand the stream url to the store, so here the url probably never arrives.

My fix is to pass paused through unchanged and to call checkDeviceRestrictions(false) where seekLocked is cleared, as the other presenters do. I could instead negate the flag again at each call site, but that would leave the meaning of the parameter reversed for anyone who reads it later. The controller currently overrides startPlayback(boolean) and calls it from the sync branch with true. I am moving that override to subscribe(), and the sync branch will call subscribe(), so that restarting goes through the same entry point. Whether the base subscribe() and startPlayback() line up as I expect still needs a look in BaseStreamer. Other callers of startCatchup may have relied on the inverted flag, and each should be checked before changing it.

The test goes in PlayerActivityTest, after the swipe-up zap to ch2. It clicks skipBackward and waits for /streams/ch2.m3u8 to be playing again. It then asserts that the streamer's playbackType is NPLTV and that the store's player status is not paused. Those checks pin down both faults: the stream url must reach the player, and the pause flag must not be inverted.